Callers that open the supplier picker and read its result rely on bare string literals. ModuleFactory sends "a" with a magic byte 3 or 2 and reads back "org_id", "org_name" and "org_type". The same pattern appears for the picture-check and barcode-scan results. A typo or a renamed key fails silently. Each caller should use the key and source values defined by the activity it talks to, so both sides stay in agreement.

When the factory field is tapped, ModuleFactory starts ActSuppliers with extra "a" set to (byte) 3 if _ms is in factory-direct mode and (byte) 2 otherwise. The request code is R.id.sga_et_factory. In onActivityResult it checks for "org_id", reads the id, "org_name" and "org_type", and only calls showFactory when id > 0. ModuleSupplier does the same thing with byte 1. Nothing ties these literals to ActSuppliers. If that activity renames a key or renumbers a source, the callers still compile but either skip the result, because the "org_id" check fails, or read defaults: a null name, type 0. They then fall through to the supplier list without any error.

I want ActSuppliers to own the names: a source key, named source values for buy goods, factory and factory-direct, and the three org result keys. Both modules should reference them. The constant values must stay equal to today's literals ("a", 1, 2, 3, "org_id" and so on) so behaviour does not change. The source values should probably stay bytes, because the extra is currently put and presumably read as a byte. The same clean-up applies to ActPicCheck's picture result and ActGoodsScan's barcode extra in FgOrderWsBasic, DialogPatchBarcode and ActSupplyBasicGoods. The receiving sides inside those activities probably need switching as well. A test should check that the factory-direct and plain factory paths pass the expected source, and that a returned positive id reaches showFactory.